Downloading the state log from the device does not produce a usable file. The data source is then opened from state.log in the temporary directory, but the download is given only that directory, so the log is not saved there. The downloaded log should land at the expected temporary file so it can be opened.

Right now, after the file-selection dialog returns OK, the handler builds destFile as state.log inside GuiConfigProvider.getTmpDir(). It then passes destFile.getParent(), which is only the directory, to DialogFileDownloadProgress. The source is switched afterward by opening that fixed state.log path. The comment even says the download receives only the directory, so the file the data source expects is probably never written by the download. The fix is to hand the progress dialog destFile.getPath(), so the target matches the path that is opened later.

I'm keeping the fixed name and the overwrite-on-each-download behaviour, and I'll reword the comment to match. showDialog blocks until the dialog closes, so the switch still happens only after the download. I should check that DialogFileDownloadProgress treats its third argument as a full file path and not a directory. A test should confirm that after a download, state.log in the temp directory holds the new content and replaces the previous file.